Many Robolectric test classes that run against the local test server repeat the same setup method, which signs in and asserts that the sign-in succeeded. Signing in should become part of the local server rule's setup, so each class stops carrying that copy.

Right now HistoryActivityTest declares AppTest.LocalServerRule() as a rule and also has a @Before method, signIn, that asserts AppTest.signIn().isSuccessful. The same method appears in DashboardActivityTest, CloseAccountTest, MyEquipmentTest and the other classes that need an authenticated user. That works because JUnit runs the rule's setup around the @Before methods, so the server is already up when the sign-in happens. I want the rule to take an opt-in signIn flag, defaulting to off, so tests that need no user keep their current behaviour. The rule then signs in right after the server starts and should fail the test if the sign-in does not succeed, as the assertion did before. I still need to check how AppTest.LocalServerRule does this.

With the flag in place, each class passes signIn = true, and its @Before method and the org.junit.Before import can go. In HistoryActivityTest, assertTrue is still imported, so I need to confirm it is used elsewhere in the file. In classes where assertTrue was only used for the sign-in check, such as MyEquipmentTest, that import goes as well. There is no separate new test. The existing tests pin the behaviour down: if the rule stops signing in, or signs in before the server is ready, their authenticated calls fail.